When the digital-sign main screen's view is rebuilt, for example after returning from another screen, the pending and signed document lists can come back empty or reset. The document collection is started once per fragment, but the list adapters are created again with every view. The lists should keep showing the current documents across view recreation, without waiting for new data.

Right now onCreate launches one collector through repeatOnLifecycleCoroutine, using the fragment itself as lifecycle owner, to push documents, signature and device state to the screen. Meanwhile adapterDocumentsPending and adapterDocumentsSigned are built fresh in every onViewCreated. The existing comment says they are autoCleared and dropped with the view. So after view recreation the lists get brand-new, empty adapters. Whether they are filled again depends on whether the collector re-emits, which it probably does not reliably do. The lifetimes don't match: the data pipeline lives per fragment, the adapters per view.

I'm moving adapter construction into onCreate, just before the collector is launched, so both share the fragment's lifetime. onViewCreated then only attaches the existing adapters to the lists. The click lambdas call onPendingDocumentClick and onSignedDocumentClick on the fragment and hold no view, so keeping them is fine. The property declarations still need a look. If they use autoCleared, they would be nulled on onDestroyView, and the next attach would fail, so they must become plain lateinit fields. The RecyclerViews should probably also drop their adapter reference when the view is destroyed, so the old view is not kept alive. A test should recreate the view, for example by navigating away and back, and check that both lists show their previous items and clicks still work.